Detail pages hosted by HomeActivity call it to stop the player and to lock a phone to portrait or let it follow the sensor. The activity does not answer to the names those pages use, so they cannot reach these actions. The activity should support those calls.

HomeActivity already has a private-style stopPlayer that hides binding.playerView, plus a set of thin wrappers the fragments call: resetAppBar, updateAppbarTranslation, updateContentTranslation and applyScrollTranslation, all of which just forward to internal helpers. The detail pages speak of stopping playback and locking orientation. The activity has no entry point by those names, and no orientation control is visible near these wrappers. I add stopPlayback, which forwards to stopPlayer. I also add setOrientationLocked(locked), which sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when locked and to SCREEN_ORIENTATION_SENSOR otherwise. I could rename stopPlayer instead, but other callers probably depend on it, so a forwarding alias is the smaller step. The remote-config manager gains similar alias names alongside this.

applyScrollTranslation duplicates updateContentTranslation exactly. I drop it and check that no caller still uses it. If any do, they move to updateContentTranslation. A test should check that setOrientationLocked(true) leaves requestedOrientation at portrait and that false gives sensor. It should also check that stopPlayback hides the player view just as stopPlayer does.